The reply composer and the comment composer report their input errors under different state names: the reply side calls them text and image validation, while the comment side calls the image error a picture error. Because of this, one shared composer cannot draw both, and the post details, comments and replies screens stay switched off. Both composers should report errors the same way so those screens can come back.

Right now ReplyInputFieldViewModel.updateText stores the result of validateText against Comment.Reply.Draft.TEXT_LENGTH_RANGE in textValidation. updateImage stores validateImage of the image's dimensions in imageValidation. CommentInputFieldViewModel keeps its image error in pictureError. A composer that reads the shared UiState needs one name for each kind of error. So I am renaming the reply fields to textError and mediaError, and the comment field to mediaError as well. These are probably the names the common base state now declares. I could instead map the old names inside the composable, but that would keep two vocabularies alive and would need a branch for each draft type.

The behaviour does not change. A null localUri still gives a null media and a null mediaError. An image without dimensions still leaves mediaError null. The KDoc needs the new names, and the DI wiring for these screens can be turned back on. Tests should check that textError follows the length range on each updateText call, and that clearing the image resets both media and mediaError.